Several JSON adapters for the infrastructure GraphQL responses declare their list fields with nullable elements, such as the NRQL `results` as a list of maps with `Any?` values. The response model classes probably declare non-null element types. Their declared types should agree, so the adapters type-check against the models without unchecked mismatches.

In this adapter, `nullableListOfNullableMapOfStringNullableAnyAdapter` is typed `JsonAdapter<List<Map<String, Any?>>?>`, and the local `results` in `fromJson` is declared the same way. The runtime type handed to Moshi, though, is built from `Map`, `String` and `Any::class.java`, which carries no Kotlin nullability. The mismatch lives only at compile time, against what I expect `Nrql.results` to be: a `List<Map<String, Any>>?`. I still need to check that declaration. The other adapters in this group (errors, entities, tags, summary metrics, saved view results, event results, string values) have the same mismatch, so I align them all the same way.

The fix is to narrow the generic type argument and the local variable, not to widen the models, because the models are what callers consume. Runtime parsing stays as it is: Moshi still builds the same parameterized type, a missing key or JSON null still leaves the list null, and a number inside a map still reads back as a Double. Erasure means a stray JSON null inside a map or list is not rejected at runtime. The KDoc that still says `Any?` and the "nullable" adapter names then describe looser types than the code declares, so they deserve a look. A test should parse a `results` payload and pin down both Double conversion and the null-list case.